Direct messages and tweets store the sender's user id in a field called `createdAt`. The name suggests a timestamp, but code reads it as a user id: picking the other party in a conversation, building thread keys, naming avatar cache files, deciding whether delete is offered, and the sender id put into the notification intent. The wrong name makes this code hard to follow and invites someone to treat the value as a time. The field and its accessors should be named for what they hold, and behaviour, parcel layout and cache file names should stay as they are.

In `DirectMessage`, the constructor takes a `senderId` argument and stores it in `createdAt`. `getOtherPartyId` returns `targetUserId` for outbox messages and `createdAt` otherwise. Both cache-name methods encode `createdAt` into the file name, and the parcel code writes and reads it as a long right after `avatarUrl`. Every one of these uses treats the value as a user id. The field itself is declared public in `CommunicationEntity`, together with `getCreatedAt` and `setCreatedAt`. That misleading name is the whole problem.

I considered two lighter fixes: documenting the field, or adding a `getUserId` accessor next to the old name. Neither works well. The field is public and read directly in many places, including `MessageAdapter`, `MessageThreadsdapter`, `TweetDialog`, `TwitterHandler`, `BackgroundService` and `Tweet`. A comment or an alias would leave all those direct reads looking like timestamp logic. So I rename the field to `userId` and the accessors to `getUserId` and `setUserId`, and update every reader. The compiler will catch any reference I miss, including in files I haven't touched yet. `CommunicationEntity` also has a separate `senderId` field, and how it relates to this one probably still needs a look. For now I leave it alone.

The rename must not change any stored or serialized form. In `writeToParcel` and the parcel constructor, the long keeps its position between `avatarUrl` and `id`. The cache names still encode the same number, so avatar files already on disk stay valid. `hashCode` and `equals` in `CommunicationEntity` fold in the same value under the new name. The thread key in `MessageThreadsdapter` is built in two places that must match, and both must switch together so the `mResponses` lookup keeps hitting. The same applies to the comparison `MessageAdapter` uses to choose the bubble side. The doc comments that mention `createdAt` should also be updated.

Tests should cover several points. A parcel round trip of a `DirectMessage` and a `Tweet` should preserve the id. `getOtherPartyId` should return `targetUserId` for outbox messages and the sender's id otherwise. The escaped cache name for known inputs should match what the current code produces. The thread key should come out the same whichever of the two ids is the sender.